Every screen that receives network results implements three callbacks that are all named `a`. They differ only by parameter type: success, header map, and error. This makes the handlers hard to read and to find. The callbacks need descriptive names, and the doc comments that cite them must be updated too.

Right now GroupClassActivity, like many other screens, overrides three overloads named `a`: `a(Object, int)` for results, `a(Map, int)` for the unused map callback, and `a(VolleyError, int)` for failures. Only the argument types tell them apart. The comment on fetchCourses even points readers to `a(Object, int)` as the place where code 572 is checked again. I'll rename them `onResponse`, `onMapResponse` and `onErrorResponse`, keeping the parameters and bodies as they are.

Each of these methods carries @Override, so the rename only compiles if the listener interfaces get the same new names. Every implementer has to move at the same moment, including MenteeRatingActivity, EventPaymentActivity, SubjectExpandableAdapter2, RewardActivity and others. The call sites that dispatch to these listeners probably need updating too, and I still need to check those. Comments that name `a(...)` must follow, such as the note in fetchCourses here and the class and spinner comments in EventPaymentActivity. A clean build is the main check. After that, a test should confirm that a code-572 result and an error still reach their handlers.